The Taobao spike detail screen no longer fits the reworked shared goods-detail base class that the zero-buy, Taobao and JD screens now follow. It should build again, and its buy path should start the "tb" platform-open flow the same way they do.

TaobaoSpikeDetailsFragment still marks onReady with @Override. The sibling TaobaoZeroDetailsFragment drops that annotation from its own empty onReady, and JdDetailsFragment does the same for onPostLoad, so the base class probably no longer declares onReady. I keep the empty method and remove only the annotation, so it stays as a harmless local method. In the spike branch, when activity_inventory_id is null and activity_status is "1", the fragment calls a no-argument showLoading(). The handlers now call showLoading(goodsDetail, "tb") where they used to call startOpenPlatform or reportView. So I pass goodsDetail and "tb" here as well. I do not restore the old no-argument form, because the spike screen should report its platform like the other Taobao screens.

The call sits before the secKillRequested check, so every qualifying tap still triggers it, while loadSpike(goodsId, activityId) still goes out only once. Whether goodsDetail can be null at that point needs a look. A test should cover that branch: showLoading receives goodsDetail and "tb" on each tap, and loadSpike runs a single time.